Several app tests each carry their own copy of a "poll until a condition holds, fail after a deadline" loop, and the deadlines and sleep intervals differ between copies. The version report test should wait the same way as the other app tests, through one shared helper, so that the waiting behaves consistently everywhere.

Right now the version report test builds Entry, then spins on Thread.getAllStackTraces until no stack contains a frame whose class name ends in "ReportThread". It has a 10000 ms deadline checked with assertTrue and sleeps 20 ms between checks. Only after that does it pause and resume the controller and assert that no alert dialog appeared. The same loop shape is pasted into the browser and guard tests. Host also has its own await with a different deadline, which is moving out of Host, so I want every test to share one engine-level await.

The condition flips from "while anyMatch" to "await noneMatch". The stream logic stays the same otherwise. The assertTrue import becomes unused and goes, while Arrays is still needed for the frame scan. I still need to check the shared helper's timeout and sleep interval, since they may not match the old 10 s and 20 ms. The test should still fail if a report thread never ends, and should still check that no dialog appears after the report thread is gone.